ContributeFeedViewModel no longer fits the shared code it depends on. The common response wrapper now carries a type parameter. The translation, dialog and task calls this class relies on have been consolidated into other repositories under different method names. The skip cache now exposes its pending create result through a getter. Sibling view models such as the contribute detail and comment ones have already moved over. This one should move too, so the module builds again and all screens share one data layer. Its loading states and success tags must behave exactly as before.

Today ContributeFeedViewModel takes three service types in its constructor: ContributeTaskService as taskRepository, DialogService as dialogRepository, and DialogTranslationService as translationRepository. It exposes a `response` LiveData of a plain ResponseChangeData. Every request uses the same loading pattern. It posts makeResponseChangeData(false, true) before the call, (true, false) on success and (false, false) on failure. In two places it also sets a `response` tag on success, "RESPONSE_TRANS_NEW" and "RESPONSE_COMPILER". It reads DialogSkipCache.createResult as a property and only inserts the pending result when its hash matches.

The need comes from the shared layer. ResponseChangeData has become generic, and ContributeDetailViewModel, UserFollowViewModel, DialogReadsRatingViewModel and BaseCommentViewModel now use ResponseChangeData<String> with makeResponseChangeData<String>(...). ContributeDetailViewModel already talks to TranslationRepository and calls voteTrans and submitNewTrans instead of submitTranslation and submitNewTranslation. This class still references the old service names and the raw wrapper type, so it falls out of step.

I'll retype the constructor parameters to RankingPatronRepository, NetRepository and TranslationRepository. I'll keep the field names so the bodies barely change. The call sites for fetchTranslationTask and fetchInfoAndComments keep their names. submitNewTranslation becomes submitNewTrans, and submitTranslationReview becomes voteTrans, with the same arguments in the same order. I could keep the old service types as thin adapters over the new repositories. That would split one concept across two names, though, while the sibling view model has already made the switch. DialogSkipCache.createResult becomes getCreateResult(). The `?: return` and the hash check stay as they are.

For the wrapper, both `_responseLiveData` and `response` become ResponseChangeData<String>. I'll write the type argument explicitly on every makeResponseChangeData call rather than relying on inference. In the `.also { it.response = ... }` chains, the receiver's type has to be fixed before the lambda runs, and an explicit `<String>` makes that unambiguous. It also matches how the other view models now call it. String is right because the only payloads ever assigned are the tag strings.

Some other code has to change as well. Observers of `response` in whatever fragment or activity hosts this feed will probably need their parameter types updated. The dependency-injection wiring that builds ContributeFeedViewModel likely still passes the old service instances and needs a look. The other callers of the old service types also need checking before those types go away. The comment repositories, commentRepository and commonCommentRepository, are untouched.

A test should pin down behaviour that must survive the retyping. Each request should still emit (false, true) first. After that it should emit (true, false) on success or (false, false) on error. The new-translation path should tag its success with "RESPONSE_TRANS_NEW" and mark the line's localStatus -9. The task-completion path should tag its success with "RESPONSE_COMPILER" and reset requestFlag to false on failure. getDialogSentenceData should still send an empty hash list. The vote path should route through voteTrans with hash, langTo, transHash and the index. The create-result insertion should do nothing when the cached hash differs.